When an MP3 recording is paused and then stopped, or released, the recorder does nothing. The encoder is never flushed or closed, so the last encoded data is missing from the output file. Stopping or releasing a paused recording should finish the file exactly as stopping a running one does. A second stop should still be a no-op.

Right now `stop()` only acts when `recording` is true, and `release()` only calls `stop()` then. That flag does double duty: it means "capturing right now", and it is probably also cleared by pause. So once a recording is paused, `stop()` skips `pcmRecorder.stopRecording()` and `flushAndClose()` entirely, and the MP3 tail never gets written. I want a separate `started` flag. It is set alongside `recording` at start, and only `stop()` clears it, so pause and resume can keep toggling `recording` without losing track of whether a session is open. I'd rather not make pause stop clearing `recording`, because capture and encoding likely rely on that flag to drop PCM while paused.

The pause path probably closes `outputStream`. That is why, when `stop()` finds the recorder was not actively recording, it reopens the file in append mode under `LOCK` before flushing. I still need to confirm what pause does with the stream, and that `flushAndClose()` copes if reopening fails and only logs. Because `started` is reset, a second `stop()` stays a no-op, and `release()` should test `started` too. Tests should cover three cases: start, pause, stop must produce a complete file with the encoder closed; a repeated stop must change nothing; and release after pause must finalize the file.